The notice screen test only checks that the user's notices and the top system notice appear in the list. Nothing checks that tapping the system notice entry opens the system notices screen and that this screen shows the notice text fetched from the server. That path should be covered so a regression in it gets caught.

Today NoticeActivityTest logs in, builds the notice activity, waits until the list shows the user's notices, and asserts that "Night Radio" and "Welcome to Soda" appear. The test stops there, so the system notices screen reached from the top entry is never exercised. I want to extend this same test and not write a separate one for NoticeSystemActivity. That keeps the real navigation covered: the click on notice_system_layout has to start the right intent, and building NoticeSystemActivity from that intent checks that whatever extras it passes are enough for the screen to load.

I perform the click, take the next started activity from Robolectric's shadowOf(activity), and build and set up NoticeSystemActivity with that intent. The notices load asynchronously, so I reuse waitUntil against the activity's recycler_view until "Your daily picks are ready." shows, then assert it. The only new import is the static shadowOf. The test relies on the fake server returning that system notice, which I should confirm. The class doc comment also needs updating to mention this flow.